In the vertical video screen, a video description whose second line ends very early, such as a short heading followed by a blank line, crashes the screen when the two-line "...展开" cut is applied. Such descriptions should open normally and show the collapsed text instead of failing.

When the description needs collapsing, the code takes the end offset of line two from content_tv's layout and keeps the text up to that offset minus expandText.length(). It then appends "..." and "展开" with a clickable span. The subtraction is never bounded. When line two ends before the expand text's length, which the comment puts at six characters, the end passed to substring is negative and substring throws. A heading like "航拍" followed by an empty line is enough to trigger it.

I could skip the collapse when the two lines are that short. But then a long description would show in full, and the layout is still beyond two lines. Clamping the end to zero with Math.max keeps the current flow. In that case nothing from the description is kept and only "...展开" shows, so I'll update the comment to say that. ShortVideoSingleDetailActivity has the same cut and needs the same clamp. A test should open this screen with a description that starts with a short heading and a blank line, and check that it shows without throwing.